The editor screen's view fields have names that do not match what they hold. The background colour panel's list is called a sticker category list, and the recent colours row is called a gradient panel. The stickers panel is called a text panel, and the background images panel is called a text edit bar. Anyone reading the menu handlers or the UI tests is misled about which panel a tool opens. Every field should be named after what it actually is, and the editor must behave exactly as it does now.

The menu click handler switches on the tapped tool's index and opens a panel, but the fields it touches are named for other things. For the background colour tool it opens `backgroundPanel`, puts the palette into `stickerCategoryList` and the recent colours into `fontFamilyList`. It then shows or hides `gradientPanel` and `stickerView`, depending on whether RECENT_COLOR in preferences is empty. Index 1 opens `textPanel`, which is the stickers panel. Index 2 builds a `ColorTabPagerAdapter` into `editorHelper`, attaches it to `stickerViewPager` with `colorTabs`, and opens `colorBar`. That is really the text colour pager and panel. Index 3 opens `darknessPanel` for the distance control. Index 5 opens `textEditBar`, which holds the background images. The default branch opens `frameSelectPanel` and hooks `alphaSeekBar` to a `ProgressChangeListener` with 9, and those are the sticker opacity panel and seek bar.

The code works, but no reader can check it against the screen. A change to "the sticker panel" could easily hit the wrong view. The same wrong names spread into the tests: a test for the background panel taps `confirmButton` and `editControlLayout` and checks `textEditBar`. That reads as nonsense.

I could write a comment at each use, but comments drift and the tests would still read badly. The fix is to rename the public fields on `DisplayActivity` so the name says what the view is. In this handler that gives `backgroundColorPanel` and `backgroundColorList`. The recent colours parts become `recentBackgroundColorList`, `recentBackgroundColorsRow` and `recentBackgroundColorsDivider`. The pager parts become `textColorPager`, `textColorPagerAdapter`, `textColorTabs` and `textColorPanel`. The rest become `stickersPanel`, `distancePanel`, `backgroundImagesPanel`, `stickerOpacityPanel` and `stickerOpacitySeekBar`. Other fields on the activity get the same treatment, for example `watermark`, `backgroundTool` and `fontList`. The local `stickerCategoryRecycler` is only a local name, and renaming it is optional. The public fields are what other classes and tests depend on.

This must be a pure rename. Each field still has to be bound to the same view it is bound to today, so wherever the activity assigns these fields I keep the same resource lookups and only change the names on the left. The logic stays untouched. That includes the empty-string check on the saved JSON, the seeding of the integer list only while it is empty, and the try/catch around the pager setup. If a step fails before `openClosedLayout` the panel stays closed, as now. Swapping two names by mistake is the real risk here, because both fields are the same type and the compiler would not notice. I have to map each old name to its new one from what the view actually shows, not from the old name.

Other code needs the same update. `RecentColorClickListener` repeats the same background colour logic and needs the matching renames. Its other branch opens the background images panel, also called `textEditBar` today. The field declarations on `DisplayActivity`, any layout-binding code, and any other listeners that use these fields need updating too. The compiler will catch any reference I miss, since these are plain fields.

The existing UI tests are the check. `EditorPanelsTest` should be moved to the new names unchanged in meaning. Tapping the background tool opens `backgroundImagesPanel`, whose `backgroundPager` lists "Nature" first. A fresh background colour panel keeps `recentBackgroundColorsRow` GONE until a colour is picked. A palette pick colours the background and writes RECENT_COLOR. If these assertions pass with only names changed, the renames kept behaviour, and the tests now say what they check.